The header-building block in JadwalKlinik's request declares six single-use local strings just to pass them straight into one call. It is noisy to read and makes the header setup harder to scan. I want it condensed, with exactly the same headers produced.

Right now the header callback creates a new ApiHeader on each header request. It then declares privateKey, apiKey, wsId, secretKey, userId (set from username) and doubleHashId, and passes them to apiHeader.SetAllHeader in that order. None of those locals is used again, so they only stretch the method. I'll pass the literal placeholders and username directly as arguments. I could lift them into class-level constants instead, but that widens their scope and touches more of the class for no gain. Keeping the change inside this one call stays minimal.

The real risk is argument order. SetAllHeader's parameters are positional strings, so swapping two would compile fine and quietly change the headers. I'll keep the order private key, API key, WS id, secret key, username, double-hash id. Everything around it stays as is: the fresh ApiHeader per request, the setTimeStamp call afterwards, and the Content-Type entry. A check should confirm that for a given username the resulting header map is identical to before. In particular, username must land in the fifth position.